The listener classes used by the trade confirmation dialog in ContractTradeUpdateCallback have generic "ConfirmDialog" names. These do not say what the classes do, which is easy to confuse with other confirm dialogs. They should have clearer names tied to trade orders, with dialog behaviour unchanged.

The callback builds a TDialog whose width is 0.8 of BaseDialogFragment.l for the context. It wires in a bind listener built from the fragment, isFlag and the bean, plus a click listener built from the fragment and isFlag. Clicks on the two view IDs in clickIds go to that click listener. The classes are called ConfirmDialogBindListener and ConfirmDialogClickListener. Those names are generic and say nothing about their role in the trade order flow. I want the binder to read as TradeDialogBinder and the click handler as OrderDialogClickListener.

This is purely a rename. The constructor arguments, the clickIds array, the width calculation and the TController setup all stay as they are. I still need to rename the class declarations themselves and update every other reference across the project. Any other dialog that might share these classes needs a check. A test or manual check should confirm the dialog still binds the bean's content and that taps on both IDs still reach the click handler with the same isFlag value.